ZKBusinessException hardcodes its default level as the literal "500". A comment in warnException notes that this literal equals EXCEPTIONLEVEL_WARN. The default should be defined by the named warn level, so the two cannot drift apart. The pointless temp-variable-then-return pattern should also be tidied.

Right now the `level` field starts as the string "500". warnException builds a ZKBusinessException and relies on that default. The comment there says "500" equals EXCEPTIONLEVEL_WARN. That only holds as long as someone keeps the literal and the constant in sync by hand. If I initialise `level` from EXCEPTIONLEVEL_WARN directly, the default follows the constant, and the comment becomes a plain statement instead of a reminder of a coincidence. I'm keeping warnException relying on the constructor default rather than setting `level` explicitly. This keeps the behaviour identical and avoids a second assignment.

While I'm here, warnException stores the new exception in a local only to return it, so I return the constructor call directly. Other classes have the same pattern, such as TrayServerServiceImpl and BaseDaoImpl, and they get the same cleanup. This should change no behaviour. The Javadoc on `level` still says "默认为500", which stays accurate only if EXCEPTIONLEVEL_WARN is "500". A test should assert that a freshly built exception, and one from warnException, has `level` equal to EXCEPTIONLEVEL_WARN.